The Baidu interstitial adapter is harder to read than it needs to be. Its constructor calls the ad config `adSlotID` even though it is a full `AdConfig`. Its failure callback names the SDK message `s`. It also casts the listener to `CommonListener` before reporting an error, although the listener already supports `onError`. Tidy these so the adapter matches the other interstitial adapters. Reported errors must stay exactly the same.

Right now `InterstitialAdapter` passes its `AdConfig` to `BaseInterstitialAd` under the name `adSlotID`. In `onAdFailed(String s)` it casts `listener` to `CommonListener` to call `onError(8, -1, s)`. The javadoc on `InterstitialListener` warns that the listener must be a `LoadTask` that also implements `CommonListener`. In the controller I'm tidying alongside this, `((AdLoaderBase) controller).listener` is returned as a `CommonListener` with no cast to `CommonListener`. So the inherited field is probably already typed that way, which makes the cast here redundant noise. I'll call `listener.onError` directly, rename the parameters to `config` and `message`, drop the now-unused import, and shorten the javadoc to the one requirement still real: the listener must be an `InterstitialLoader.LoadTask`. The `onClosed`-style callbacks still cast to `LoadTask`, so that warning stays.

I'm not touching the `LoadTask` casts. Removing them would mean changing the loader contract, which is outside a readability pass. The null check on `listener` stays as it is. Behaviour should be identical. A test should pin down that a Baidu load failure still reaches the listener as type 8, code -1, carrying the SDK's message text unchanged. It should also confirm that a null listener still causes no crash.